When a profile is signed in to Trakt and its library source mode is set to Trakt, the Library tab should list the titles from that account: both the movies and shows on the watchlist, and the items on the user's personal lists. If Trakt later refuses the request, for example because the token has expired (HTTP 401), the tab should say so, as in "Trakt: HTTP 401". It should still show the titles it last loaded rather than going blank. That way a temporary or auth failure never makes the user's library appear to have vanished.

The Trakt settings already carry a library source mode per profile. It lives in the preferences under a key suffixed with the foreground profile id, as a JSON payload with a librarySourceMode field, and SyncSettingsStore.load reads it. The access token likewise sits under a per-profile key. What the Library tab does with the TRAKT mode needs a look. Probably it either ignores the mode or has no path that fetches the account's watchlist and lists, so nothing from Trakt appears there.

The library needs to draw on several Trakt endpoints. These are the ranked watchlist for movies and for shows, the user's lists, and then each list's items by type. It must merge them into one set of titles. Each request carries the bearer token. I keep the merge keyed on the item ids so the same title from the watchlist and a list can be reconciled. In the test the watchlist film and the picked film have different titles, so both must appear.

On failure the obvious shortcut is to clear the Trakt part of the library and show an empty state. That loses the user's view every time a token expires or the network hiccups, so I reject it. Instead the last successful result is kept, and the error from Trakt is surfaced as a short message naming the HTTP status. The kept titles must survive the app being stopped and started again, because that is exactly when a stale token tends to surface. So the stored result probably has to be persisted per profile, not just held for the lifetime of one screen.

There are edge cases to cover. Any endpoint the server has nothing for returns an empty array, and that has to parse as "no items" rather than an error. A missing or wrong token gets a 401 regardless of the configured status, which mirrors Trakt refusing an unauthorised request. The list items request is made per type, and only the movie variant has content here, so shows on a list must not be assumed to exist. The error text should appear alongside the titles, not replace them.

For the test to run offline, the Trakt base URL has to be redirectable to a local server through TraktAuth's base URL getter and setter. The original value is restored afterwards. Sign-out and the cleanup of the settings key must also run in a finally block so other tests see a clean profile.

The test starts a small HttpServer on a free port. It answers the watchlist and list paths with items in Trakt's rank/listed_at/type shape and checks the Authorization header against the expected bearer token. It then seeds the token and the TRAKT mode, reloads the sync settings, and opens the library. All three titles must show. After that it switches the server to 401, restarts the app, and opens the library again. The test expects both the "Trakt: HTTP 401" message and the previously loaded titles. That pins down both the merge and the keep-on-failure behaviour across a restart.